Tidy two small spots in the IP control screen without changing behaviour. The connectivity check stores the activity in a local that is used only once. The service-reported port is shown with a redundant empty-string concatenation. Make both read plainly so future readers aren't misled.

In the coroutine that sets the port, I fetch requireActivity() into a local named activity and use it only once, as the argument to NetUtils.isConnected. Nothing else in that block needs it, so I can inline the call. The observable result stays the same: if there is no connection, showNoIpDialog runs and the coroutine returns early. In the MSG_SET_PORT handler, data.getInt(PORT).toString() + "" appends an empty string to something that is already a String. Dropping the concatenation leaves exactly the same text for binding.infoPort.setData.

Neither change alters control flow or values, so no new edge cases appear. requireActivity() still throws at the same point if the fragment is detached. There is no new logic to pin down with a test. A check that the port field still shows the reported number after MSG_SET_PORT, and that the no-IP dialog still appears offline, would confirm nothing regressed.